CommentReplyHintCheckRunnable, the class that drops the reply target once its hint span is deleted from the comment text, uses names like paramCommand, paramEditText, arrayOfObject and bool. These say nothing about what the values hold, so the logic is hard to follow and review. Rename them to describe their roles. Behaviour must stay exactly the same.

In run(), the code returns early if the model's bHint is null. Otherwise it gets every span in the EditText's text of the same class as the hint. It returns if that array is null, then loops to see whether any span equals the current hint. If none does, it calls setComment(null) to clear the reply target. The logic is sound, but the names hide it. The constructor parameters paramCommand and paramEditText become command and editText, assigned through this. The span array becomes spans, and the flag bool becomes found. The comment-sending runnable is getting the same treatment, so the two classes read alike.

I am keeping the loop counters i and j and the loop's structure as they are. Rewriting the loop as a for-each or an early break would be cleaner, but it goes beyond a rename and makes it harder to check that nothing changed. The null checks, the equals comparison and the setComment(null) call stay untouched. Because behaviour is unchanged, any existing test for clearing the reply target when the hint span is deleted, and for keeping it when the span is still there, should keep passing without changes.